The search history cache factory is written against opaque types such as a.b.Factory and javax.a.a_2, and calls c() where a provider or factory should be read. It should use the real Dagger factory and javax.inject provider contract, so that it compiles alongside the other factories that are being brought onto those same types.

SearchHistoryCacheFactory implements a.b.Factory and holds a javax.a.a_2<KeywordStore>. newInstance() builds a SearchHistoryCacheImpl from repositoryProvider.c(), and an overridden c() delegates to newInstance(). Those names are unclear. Sibling factories such as KeywordStoreFactory, NovelInfoCacheFactory and BestReviewsInteractorFactory are moving to dagger.internal.Factory and javax.inject.Provider, where the read method is get(). So this file has to follow, or it will no longer match the interface it claims to implement. I switch the import to dagger.internal.Factory, retype the field, the constructor and create() to javax.inject.Provider<KeywordStore>, and read the repository with get().

Some siblings drop their c() override because they already have a public get(). This class builds through newInstance() instead, so I rename the override to get() and keep newInstance() as the builder, matching what NovelInfoCacheFactory does. The raw Factory in implements and the assert on a null provider stay as they are. Any remaining callers of c() or of the old types still need a check. A test should confirm that each get() returns a new SearchHistoryCacheImpl built from the provider's current KeywordStore.